The SDK platform starts with only the MSL and network services. The device is never authenticated, and the NGP store cannot resolve the allowlist of game apps it reads from. The platform should bring up the allowlist and device authentication at startup, so the device gets an identity.

Right now `SdkInitializer` builds `NetflixPlatform` from the client context and a list of two services: the MSL service and `NetworkAgent`. `AbstractNgpStore.providerUris()` asks the service registry for the `com.netflix.mediaclient.service.a.getMetric` allowlist, but nothing registers one. That lookup probably comes back empty, so the store has no provider URIs, and the device-id read and the mutex see nothing. Device authentication also has no agent in the list at all.

I'll register the allowlist service first and then `DeviceAuthAgentImpl`, both ahead of MSL and the network agent. Each takes the client context and an empty dependency list, like the existing entries. I'm putting device auth early because it probably depends on the store and allowlist during init, though the registry's ordering rules still need a look. The agent also needs somewhere to report failures. I'll pass a small open reporter that logs the source and status code, so tests can subclass it and capture calls. With the fully qualified names, the store's import no longer clashes. A test should check that the platform resolves the allowlist by class and that a failed device-auth step reaches the reporter with its status code.